On the multi-document edit screen, the Add button becomes tappable again after an operation finishes, even when the maximum number of pages is already reached, so users can try to add more pages than allowed. Gestures on the crop views also misbehave. The Add button should stay off at the limit, and each touch should be handled exactly once.

In the branch that re-enables the controls, processBtn and addBtn are both made clickable with full alpha, and countObject is never compared with numberObjectLimit. Whatever disabled Add at the limit is undone there. I'll keep the Process re-enable as it is and only re-enable Add when countObject < numberObjectLimit. At exactly the limit, Add simply stays as it was, which is probably disabled from earlier. That code still needs a look to confirm it disables the button at equality and not just above it. The crop views have a related problem in their three onTouch listeners. Each one calls gestureDetector.onTouchEvent(event) in the condition and then calls it again in the return statement. It does the same with the activity's onTouchEvent. So every event the detector consumes reaches it twice, which can throw off its tap, double-tap and fling tracking, and the activity's handler can also run twice. Both branches already know the event was consumed, so returning true is enough. The handleTouch fallthrough stays the same.

A layout that declares ImageGroup tiles in XML also needs the two-argument constructor that takes an AttributeSet. Tests should cover three things. At countObject equal to the limit, the re-enable path leaves addBtn unclickable. Below the limit, addBtn is enabled. A single tap or fling reaches the detector once per event.